The circle image grid sizes its cells through the screen-width helper on a nested `DensityUtil.Screen` accessor. Other callers are moving to a single top-level `DensityUtil` screen-width call, and this adapter should use it too. The three-column cell size must stay exactly as it is.

In `convert`, `CircleGridImageAdapter` works out each image's size. It takes the screen width from `DensityUtil.Screen.getWidth(mContext)`, subtracts 60dp of side padding and 18dp of gaps, and divides by three. Elsewhere the same width is now read through a flat `DensityUtil.getScreenWidth(context)`. For example, `CircleItemLayout` is dropping `DensityUtil.StatusBarUtils.getScreenWidth`. If the nested accessor is going away or being merged, this call site needs to follow, or it will break. I plan to swap only the call and keep the arithmetic the same, so the cell size does not change.

I could keep the nested form by adding a forwarding alias. That would leave two paths to the same value, though, so I'm using the flat call directly. I still need to confirm that `getScreenWidth` returns the same full pixel width that `Screen.getWidth` returned, because a difference such as usable versus full width would shift the grid. A test should check that `imageSize` still equals (width − dp2px(60) − dp2px(18)) / 3 for a known screen width and density. Other callers of the old accessors probably need the same update.